The conference admin panel offers no way to see a conference's registrations. Organizers need a "报名记录" entry that opens the registrations for the current conference, split into pending, approved and rejected pages. Each page should load more on scroll and show fresh data whenever it is opened.

AdminPersonnelItemClickListener decides how to launch each admin menu target by comparing targetClass. Some screens get conference_id and a request code through startActivityForResult. LiveControl-style screens take DATA_ID and DATA_SCOPE instead. SignStatisticFragment goes through Router2. A new menu item for the registration-records screen needs its own branch. Without one, the tap probably does nothing useful, or the screen opens with no conference id. The new activity reads getStringExtra("conference_id") and hands it to each status fragment. So the branch must put activity.conferenceId under exactly that key, which matches the common case rather than the DATA_ID form. I launch it with startActivityForResult and request code 10, following the pattern of the other activity branches. I also add the import.

Other pieces change alongside this. The menu list in AdminPersonnelActivity gains the item at index 12, so the test's "stale position" moves from 12 to 13. The test taps 12 and checks the launched activity. It then checks that the approved page loads 10 items, grows to 13 on load-more, and resets to page 1 with 10 items when that tab is selected.